The user panel shows the avatar URL where the nickname belongs, and it loads the head image from the city field. The nickname editor and follower list read and write the wrong field too. The panel should show the real nickname and the real head picture.

Today refreshUserInfo in HDViewUserManga sets userName from getAvatarUrl(). It also builds the head cache path and the imageLoader request from getCity(). So the user sees a URL in place of their name, and the head image is fetched from a city string. The same kind of mismatch runs through the project. Callers use getAvatarUrl/setAvatarUrl for the nickname, getSessionKey for the auth token, and setCreateTime for the sign-in time. In each case the accessor name and its meaning have drifted apart. Fixing only this panel would leave the nickname editor writing into the avatar field, and the panel would still read the wrong thing after an edit.

I want callers to use accessors that say what they mean: getUserName, getHeadUrl, getToken, setSignInTime. That touches the session users across the code, including the recharge, wallet, orders, feedback, web view and publisher code. The cache path still comes from the MD5 of the head URL, so a changed avatar maps to a new file. I still need to check that UserInfo actually backs these accessors with the fields that are persisted. A test should log in, check the displayed name and head request URL, then edit the nickname and confirm the panel shows the new name.